SpecialOffersFragment names the Kotlin runtime, AndroidX lifecycle, fragment and ViewPager APIs it depends on through short, unclear aliases such as e1.c_2, b1.n.c0, b1.k.d.p and app.util.collections.r. That makes the fragment hard to read and review, and it does not build against the libraries the project actually uses. The fragment should reach those APIs through their public names while behaving exactly as it does today: same activity-scoped promotions view model, same pager and indicator counts, same bottom-view rule and same seen tracking. The neighbouring promotion and unit fragments need the same clean-up.

Today the fragment builds its view model lazily through a local class that extends e1.o.c.j and implements e1.o.b.a. That class calls c0.a(requireActivity(), getViewModelFactory()).a(PromotionViewModel.class), and e1.d.a wraps the result into an e1.c_2. getViewModel() casts that holder to e1.h and calls a() to read the value. Null checks go through e1.o.c.i.a and e1.o.c.i.b, the child fragment manager is typed as p, and LiveData is read with a(). The page listener is a ViewPager.j whose callbacks are named b(int), a(int) and a(int, float, int). None of these names says what it is. Inside this file the only way to map them is by the role each one plays, so that is how I match every call to its real API.

The mapping follows from usage. The lazy holder is kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The provider class is a Lambda implementing Function0 with arity 0, which is why the constructor still calls super(0). c0.a(...).a(Class) is ViewModelProviders.of(activity, factory).get(Class), and p is FragmentManager. The property descriptor becomes a KProperty built through Reflection.property1 and PropertyReference1Impl. The check helpers become Intrinsics.checkExpressionValueIsNotNull for platform values and Intrinsics.throwUninitializedPropertyAccessException for the lateinit adapter. The listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its b(int) callback is the one that calls markSeen and setSelectedPosition, so it is onPageSelected. Of the two a overloads, the single-int one is onPageScrollStateChanged and the three-argument one is onPageScrolled, and both stay empty.

I am translating names, not changing behaviour, because this fragment carries several subtle rules that must survive the edit. The view model comes from the activity, not the fragment, so the special-offers pages share it with other screens. bottomView is hidden only when the list has exactly one item; a null list, an empty list or several items all show it. The adapter count and the indicator count both fall back to 0 for a null list. The list is read once in onViewCreated. A negative firstUnseenIndex leaves the pager on its default item and marks nothing seen. I keep every one of these branches as it is.

A few details need care. For a null view, the check call now passes null with "view" and is followed by throw null, so that path still ends in an exception as before. The descriptor strings inside $$delegatedProperties keep their current text. They only label the property and the lazy lookup does not read them, though they probably deserve a separate look. The unused KProperty local in getViewModel() stays harmless.

Other files have to move together with this one. PromotionDetailFragment, UnitsFragment and UnitDetailsFragment use the same aliases for lazies, property arrays and checks. UnitsFragment also swaps its ViewPager and TabLayout listener calls to addOnPageChangeListener, removeOnPageChangeListener and removeOnTabSelectedListener. The helper types under app.util.collections may become unused once every caller is converted. That still needs checking across the project before anything is deleted.

A test should pin down the following. The fragment obtains the same PromotionViewModel instance as its host activity. bottomView is visible for null, empty and multi-item lists and gone for exactly one item. The adapter and indicator counts match the list size, or are 0 when the list is null. With a non-negative first unseen index, the pager starts on that page and the index is marked seen. Selecting a page calls both markSeen and setSelectedPosition with that position.